When a stream's server is down, the track-info screen keeps refetching its status page every time it is opened, even though the screen already tells it failed. An unreachable server should be remembered like a bad address, so the screen does not refetch it. A server that answers with an HTTP error, such as a busy one, should still be retried.

Today MetadataFetchTask puts a non-200 response and a MalformedURLException together under ERROR_ADDRESS (-1), and every other IOException under ERROR_CONNECTION (-2). The screens remember URLs for -1 and -3 and never fetch them again, so a dead server (connection refused, dropped socket) falls into the "may pass" class and is refetched each time. That has the two cases the wrong way round. An HTTP error answer is the transient one, and an I/O failure to reach the server is the one to remember. I am regrouping rather than adding a fourth code, so the screens' remember rule on -1 and -3 can probably stay as it is. The task will report ERROR_UNREACHABLE (-1) for any IOException, malformed URLs included, since MalformedURLException is a subclass, and ERROR_HTTP (-2) for a non-OK response. The LoadListener javadoc needs the new names.

In the unit test, a closed free port should now give "-1". In StationJobsTest, I want to bring the server back after a failure and check that the dialog text stays the same, meaning the URL is not fetched again. Expanding a playlist with the server down needs a real dropped connection to hold port 8000. So I am moving AppHost's dropper socket into a shared StubRadio.down() that PlaylistManagerTest can also use, and I am raising the bind retry count to 3000 for busy machines.